The service callbacks in the ordering step-one fragment compare resultCode against the bare numbers 0 and 1. Other fragments do the same and also use 2. The meaning of each number lives only in comments, and in some places not even there: 0 is success, 1 is a server failure, 2 is a network problem. That makes the handlers hard to read and easy to get wrong when someone adds a new branch. I want every such check to name the outcome it handles, using the shared response meanings of the base service command, without changing any behaviour.

In onServiceCallback the fragment handles several request ids: mRequestCode, mSendCode, the phone-verification request, mRequestIdRegisterAddress and requestID_verifyVoucher. Each branches on resultCode, sometimes with if-checks and sometimes with a switch. The checks compare against literal 0 and 1. From the branch bodies, 0 is plainly success: it moves the approve dialog to the code-entry layout, marks the code as sent, parses the verification, saves the returned address, or applies the voucher. 1 is failure: it dismisses the dialog, denies the send, or shows a WarningAddressDialog with JSONParser.parseError. Comments elsewhere, such as the one in CommentFragment, spell out the full mapping: 0 success, 2 no network, 1 server error.

The problem is not a wrong behaviour but an undocumented contract. The same three numbers are repeated across many fragments, and a reader has to infer what each one means. I want named values. The natural home for them is MyServiceBaseCommand in the base package, because it is what produces these codes. So I will reference MyServiceBaseCommand.RESPONSE_SUCCESS, RESPONSE_FAILURE and RESPONSE_NETWORK_ERROR and import that class here. I considered an enum or a local set of constants per fragment. Local constants would just spread the duplication around. An enum would not fit the int resultCode that the IMyServiceCallback signature passes, and it would not work as switch labels over an int. Plain int constants keep the existing case labels valid, as long as they are compile-time constants, which I need to confirm in MyServiceBaseCommand.

The values must stay exactly 0, 1 and 2, or every handler silently changes branches. This fragment's handlers use only success and failure. Any other code, including the network case, still falls through every branch here just as it does today. I am not adding handling for it, because that would be a behaviour change and does not belong in a rename. The switch statements keep their other labels and default paths as they are. I only touch the numeric case labels and leave the surrounding dialog guards, like isAdded, alone.

The same substitution has to be made in the other callers that compare resultCode to literals. That covers CommentFragment, MenuSliderFragment, CartFragment, RestaurantTabMenuFragment and PromoFragment, and probably more. Each needs the import. I should also check whether the service side itself sends these codes as literals. If it does, it ought to use the same constants so that both ends share one definition, though that still needs a look.

There is no runtime behaviour to test beyond "nothing changed". The useful check is that RESPONSE_SUCCESS == 0, RESPONSE_FAILURE == 1 and RESPONSE_NETWORK_ERROR == 2, so a later edit to the constants breaks loudly instead of remapping every callback. A callback test that feeds each code into onServiceCallback for a voucher request would also pin the visible effects. Success should apply the voucher and failure should show the warning dialog.